The scan and rooting-check screens report their outcome to each other through bare numbers: 1000, 1010, 1100, 1200, 1210, 1220 and 1230. The same numbers are repeated in the background scan activity, its result dialog, the message handler, the result log screen, the rooting listener and MainActivity's result handling. No one reading the code can tell what each number means, and a typo in any one place would quietly send the user down the wrong path. Every place should use one shared, named definition of these codes. The values and the app's behaviour must not change.

BackgroundScanActivity ends in many places by calling setResult with a raw int. It uses 1000 when no virus was found, the native library isn't loaded, the scan is skipped or memory runs out. It uses 1100 for the "viruses exist" case handled in message 99. It passes 1200, 1210 or 1220 to showRootingResultDialog depending on the rooting or malware message. That method puts the flag into the intent and, only when the flag equals 1200, adds the 0x04000000 flag before starting the dialog activity. The receiving side repeats these numbers. MainActivity finishes on 1200 or 1210, does nothing on 1000, 1010 or 1100, and handles 1230 separately. BackgroundScan picks its buttons by comparing against 1200, 1210 and 1220. MessageHandler chooses the positive-button label by checking for 1220. ResultLogActivity sends 1000, 1010, 1100 and 1230.

The problem is that this contract lives only in matching literals spread across files. Nothing ties the 1200 sent in BackgroundScanActivity to the 1200 MainActivity checks for. The meaning of each code has to be guessed from context.

I'll use the named codes in com.solrelia.smartmedic.core.Constants everywhere: EMPTY_VIRUS for 1000, EXIST_VIRUS_CASE1 for 1010, EXIST_VIRUS_CASE2 for 1100, ROOTING_EXIT_APP for 1200, ROOTING_YES_OR_NO for 1210, ROOTING_YES for 1220 and SCAN_STOP for 1230. Each name has to map to exactly the number it replaces, and I need to check those values before relying on them. I'm keeping them as plain int constants rather than making an enum. setResult, the intent extra and SetResultAndBroadcasting all carry ints, and the broadcast value may well be read by something outside these classes. So the numbers on the wire must stay the same. Giving each class its own private copies would just move the duplication around, so one shared definition is the point.

Edge cases: in showRootingResultDialog, the check that adds the clear-top intent flag must still match only the exit-app code, and not the yes-or-no or yes codes. In BackgroundScan, the yes-or-no dialog builds a negative "continue" listener with the ROOTING_YES code, and the result-found dialog's cancel button sends EXIST_VIRUS_CASE2. Those pairings must stay as they are. The branches around the rooting dialogs, including their isFinishing() guards, keep their current structure. This is a pure substitution, with no change to control flow. SetResultAndBroadcasting has to receive the same constant as the setResult call next to it, both where the virus list is empty and in RootingBroadcastListener.

The other files need the same substitution plus the Constants import: MessageHandler, MainActivity, BackgroundScan, RootingBroadcastListener and ResultLogActivity. The class comment at the top of BackgroundScan still explains the flags by number (1200, 1210). That text probably needs a look so it agrees with the names. It is also worth searching the rest of the project for any leftover 1000–1230 literals used as result codes.

A test should confirm that each named code equals its old number. It should check that MainActivity still finishes for the exit-app and yes-or-no codes and not for the virus-result codes. It should check that the clear-top flag is added only for the exit-app flag, and that BackgroundScan picks the same buttons for each flag as before.